When a share screen is open but still waiting for its own video, an upload of a different video arriving through the upload service can break that screen. The waiting screen should ignore other screens' uploads, stay in its working state, and the other upload should still complete.

ShareFragment's upload callbacks assume a video is already shown. onUploadIdReceived writes straight into this.shareVideo.videoId, and onUploadFinished reads this.shareVideo.videoId. Until a video is shown, shareVideo is probably null, so an upload started elsewhere fails inside a screen that has nothing to do with it. The fix is a null guard in both callbacks. I considered creating shareVideo early, but then the waiting screen would record another screen's upload id as its own and react to that result. A null shareVideo means the upload belongs elsewhere, so onUploadIdReceived returns early. In onUploadFinished I also call equals on the stored id, so a null incoming videoId cannot throw.

The test opens the screen without a ready video. It then starts VideoUploader with an intent built from the video's movie path, thumbnail path and developer metadata, and waits until the service stops itself. It asserts that the server holds exactly one video and that the share button still reads the norratiaWorking text.